When a recycled post card in the feed shows a post that has no reply list, it still shows the replies of the post it displayed before. Tapping one of those replies then targets the wrong post's data. A card without replies should show an empty reply list and keep no leftover reply targets.

In the reply-list setup of ShowView, replies are bound only when mBabyShowModel.getmReplys() is non-null. In that case mReplyData is reassigned and a new ReplyAdapter is set on replys. When the list is null, nothing happens. The old adapter stays on the view, and mReplyData still holds the earlier item's replies. So a reused card displays stale rows, and reply taps can act on stale data. I will add an else branch that sets mReplyData to a fresh empty list and gives replys a new ReplyAdapter over it. I prefer this to leaving mReplyData null, because code that handles reply taps probably expects a list. I also prefer it to just clearing the old adapter, because that adapter's list is the previous model's own data.

A test should bind a post with one reply and check that the reply list has one child. It should then bind the same card with setmReplys(null) and check that the list has zero children. The icon line below has a similar reuse problem, but I am leaving it out of scope.